The mode flags on the editor controller are misnamed. `mmsMode`, `emailMode` and `bluetoothMode` actually track the frame, icon and clip-art tools from the tools menu, and `wallpaperMode` tracks a different confirm flow. Anyone reading the navigation code is misled about what each branch handles. The flags should be renamed to match the features they drive, with behaviour left unchanged.

In this navigator, several state branches test `controller.mmsMode`, `emailMode` and `bluetoothMode` to choose the next state: 639, 185 or 184 respectively. A reset sets all three, together with `cropPending`, back to false. A bluebox/multiSelect check only enables selection mode when none of the three is set. The names do not fit what sets them. In the menu screen, `toolItems[0]` sets `mmsMode` together with `cropPending` and checks `framesDir`. `toolItems[1]` sets `emailMode` and checks `iconsDir`. `toolItems[4]` sets `bluetoothMode`. The crop check also compares the current URL against a "Frames/" folder. So the flags really mean frame, icon and clip-art modes.

I am renaming the fields on EditorApp to `frameMode`, `iconMode` and `clipArtMode`, and `wallpaperMode` to `memoMode`. Then I update every reader and writer: here, in NavigationController, in FileBrowser, in MenuScreen, and in `getActiveMode`. The alternative is adding comments or alias fields, but that keeps two names for one state, so a plain rename is cleaner. This is a pure rename. State numbers, conditions and order of checks must stay identical. FileBrowser assigns one flag twice in a single chain. That is harmless, and I keep it as is. A test should confirm that `getActiveMode` still returns 3, 4, 6 and 8 for the same menu selections, and that the navigator transitions are unchanged. Before finishing, I still need to check that nothing else references the old names.